The drill book's coordinates panel no longer builds against the reorganised drill model, board and layout packages. It still points at the old package locations and the old names for the timeline, its sets, cells, document and settings. Please bring it in line with the current model so the printed sheet works again. It should show the move before the chosen set, the set itself and the move after it, each with its label, counts and field coordinates. The header should show the drill name and performer. Nothing the sheet prints should change.

Today the panel builds three side-by-side set panels. It loads three icons from settings: square for the previous move, circle for the current set, dot for the next move. It fills the header with the file and drill name, the performer and the count. To find the neighbouring moves, `findPreviousMove` and `findNextMove` recurse through the `SheetModel` and skip any entry whose `isMove` is false. `findMoveCount` walks back the same way to work out counts since the last move. `updateSetPanel` then looks up the performer's `Cell` by the set's count, not its index. It prints the cell's location and position through a `YardLineFormatter`, or "Not performing on this set." when there is no cell.

The problem is that none of this matches the model any more. `MarkerList` and the board classes now live in `app.drill.board`, and `AlignedFlowLayout` lives in `com.gui.swing.layout`. The print dialogs and `SplineEditor` have already moved to those locations. The document hands out its sets through `getTimeline()`, and entries come back through `getNote(int)`. The count field is `count` rather than `moveCount`. A cell carries a `position` point instead of a nested `set`, and the per-set panel class has a new name. The settings object exposes images through `getImageFile`, preferences come from `getIni()`, and the document reports `hasFilePath()` and `getDrillName()`.

I'm going to rename the calls in place rather than add forwarding methods or old-name aliases to the model. The neighbouring files are updating their callers directly, and a shim layer would keep two vocabularies alive. The panel's logic stays as it is: the same recursion, the same null handling, the same `setVisible(false)` for a missing neighbour, the same label strings.

A few mappings need care because they are not pure renames. I'm turning `!isMove` into `isSubSet()`, which assumes sub-set is exactly the complement of a move. I want to check that in `NoteSet` before relying on it, because a third kind of entry would change which neighbours get picked. The cell's old `set.location` and `set.position` become `position.x` and `position.y`. Location should go to `describeLocation` and position to `describePosition`, so I need to confirm x is the side-to-side axis the formatter expects. I also need to confirm that `findCell` still returns null for a performer who isn't on the field at that count, since the fallback text depends on it. Likewise, `hasFilePath()` should mean the same as "saved to file" for the "File: " prefix. `getImageFile` must return something `ImageIcon` accepts.

Other places probably need attention as well. The renamed per-set panel class has to keep a `setValues` with the same six arguments. `findMoveCount` still treats a sub-set at index 0 as count 0, and its recursion now goes through `getTimeline()`. `getSetLabel(index, true)` keeps its name, so that call is untouched. Any other caller of the old per-set panel name will need updating too.

A test should build a timeline of move, sub-set, move, sub-set, move and open the panel on the middle move. It should check that the left and right panels show the outer moves and skip the sub-sets. Opening on the first set should hide the left panel. The count arithmetic should follow the documented case: a set at count 24 after a move at 16 shows 8. A performer with no cell at that count should show the fallback text. The test should also pin that x lands in the location column and y in the position column.